Using the sorcery skill-down item lowers skill_sorcery_level by one, but it halves the growing skill's points-needed value instead of the sorcery one. Players who level sorcery down lose growing progress, and their sorcery cost stays wrong. The sorcery skill-down should halve the sorcery points-needed value and leave the growing skill untouched.

Right now SorcerySkillDownRightClickedInAirProcedure decrements skill_sorcery_level. It then reads skill_growing_points_need, divides it by 2 and writes it back to skill_growing_points_need before syncing. The class comment even says the halved value is a growing field and not a sorcery one. This is probably a copy from the growing skill's procedure where the field name was never swapped. The fix is to read and write skill_sorcery_points_need in that block. I'm keeping the double division as it is, so an odd value keeps its fraction: 15 becomes 7.5, as the existing comment says. I'll update the class comment to match.

The test has to set skill_sorcery_points_need to 15 and expect 7.5 afterwards, along with the level going from 3 to 2. It should also check that skill_growing_points_need keeps its value, 5 per the test's expectation, so the cross-field write can't come back. Other skill-down procedures may have the same mix-up and still need a look.